When a screen test's tap can't find the text it should press, the failure only names the missing text. It doesn't say what the screen showed instead, so tests end up wrapped in ad-hoc debugging. The tap failure should include the screen's visible text. Debug log output should also include API request lines, so failing flows can be diagnosed directly.

Right now `tap` calls `shown(activity, text)` first, then looks the view up again with `find` on the decor view. When the text never appears, the assertion from `shown` carries only its own message. Tests like the upload flow in MyResTest then resort to a try/catch that calls `debugLogs` with `texts(...)` to see what was actually on screen. I want `tap` to do its own `waitFor` on `find(root, text) != null`, with a label saying what it was waiting to tap. On an `AssertionError` it rethrows with the original message plus `texts(root)` appended, keeping the original as the cause. That keeps one lookup path, find, for both the wait and the tap, and puts the screen contents in the failure. `shown` itself stays as it is for other callers.

In `debugLogs`, LogUtil entries are currently dropped completely. I'll still skip LifecycleMonitor, but let LogUtil messages through when they contain "/Api/", since those probably carry request traffic. With that in place, the try/catch debugging in MyResTest can go, as can its `shown(add, "完成")` step, which can wait on the "上传完成" toast instead.